Downlink HTTP sessions in the GD statistics are not counted as faster than 1 Mbit/s when their rate falls between 1 and 2 Mbit/s. Only sessions of 2 Mbit/s or more reach that counter, so the share of fast sessions is under-reported. Sessions from 1 Mbit/s upward should count.

When dlthroughput is above 51200, the code computes the rate with integer arithmetic: dlthroughput * 1000*8/(1024*1024)/time. Then it sets rate_num1 = 1 only if that result is strictly greater than 1. Integer division truncates at each step, so a rate of 1.5 Mbit/s gives exactly 1 and fails the test. In effect the "above 1M" branch only fires from 2 Mbit/s upward. Changing the comparison to >= 1 fixes it with the least disruption. Switching the whole expression to floating point would also work, but it could shift other boundaries, such as the low-rate branch that follows, so I keep the integer form and only change the comparison. Rates just under 1 Mbit/s still truncate to 0 and stay uncounted, as they should.

The test should build a message, write 100000 downlink bytes at offset 9 + 211, and rely on the 500 ms duration. That is about 1.5 Mbit/s, which lands squarely in the previously missed band. It should override putGDHttpData on a "gd" instance to capture rate_num1, call messageReceived, and assert that the captured value is 1.